On the neighborhood screen, tapping a tab before the first location fix only changes the highlight. When the fix arrives, the search still runs for the tab chosen by the launching intent, so the results do not match the highlighted tab. Tapping tabs quickly also starts several nearby searches, and each answer replaces the list as it arrives, so an older tab's results can end up on screen. Finally, leaving the screen does not stop the location client or release the search objects. I want results that always match the selected tab, and a clean shutdown when the screen closes.

Right now `mJumpLocation` is set once from the intent and only read afterwards. `forTabSelected` updates the `setSelected` state of the tabs but never records which tab was chosen. So the first-fix branch in the location listener, which calls `searchNeihborhoodKey(Title[mJumpLocation])`, searches the starting tab even when the user has since picked another. The simplest fix is to have `forTabSelected` store `nTag` into `mJumpLocation`. The field then means "selected tab", and the first fix naturally searches whatever is highlighted. I'll update the field's comment and the listener comment to match. The existing bound still holds: `nTag` comes from the tab index, so it stays within 0 to 2 and `tabs[mJumpLocation]` remains valid.

For overlapping searches, every tap once a location is known calls `searchNeihborhoodKey`. That shows the dialog and fires a `PoiNearbySearchOption` search, and each callback then dismisses the dialog and repaints. I'd rather not cancel requests or tag them with ids, since the search API probably gives me no handle to do that. A counter is enough. I increment it per search, decrement it in `onGetPoiResult`, and return early while it is still above zero. The decrement has to come before the null and `RESULT_NOT_FOUND` checks so that failed answers are counted too. With this, the dialog is dismissed once, and only the answer that brings the count back to zero is shown. One caveat: that is the last answer to arrive, not necessarily the last one asked for. That is acceptable only if the service answers in order, which I should keep in mind. Another risk is a search that never calls back, because the counter would stay above zero. I also need to check that repeated `showDialog` calls don't stack dialogs.

For teardown, I'll add `onDestroy`. It stops `mLocClient` and destroys `mPoiSearch` and `mSuggestionSearch` before calling super, so no callbacks land on a dead activity. I should confirm that nothing else already destroys these objects, since a double destroy might be a problem.

Tests should pin down three things. First, selecting tab 2 before a fix results in a search for `Title[2]` when the fix comes. Second, two searches followed by two callbacks render only the second one and dismiss the dialog once. Third, a null result still decrements the counter.